The save-despite-alarms confirmation in InitAccountParameterPane tests the dialog's return value against a bare 0, and a comment has to explain that 0 means "yes". The same literal comparison sits in other confirm dialogs. I want these checks to read by their meaning, so the intent is obvious without a comment and is harder to get wrong.

Today, when errors is non-empty and isExit is false, the pane asks the user with JOptionPane.showConfirmDialog using YES_NO_OPTION. It compares the result to the literal 0. On a match it sets isNext and returns true. Otherwise the page stays put. The comment carries the meaning that the number hides: option 0 is YES_OPTION, and any other answer, including closing the dialog, keeps the page. Comparing against JOptionPane.YES_OPTION says the same thing directly. The value is identical, so behaviour does not change. Writing the test as != YES_OPTION in the accept branch would be wrong, because closed-dialog and NO must both fall through.

I'm keeping the comment's point about closing the dialog, since that edge case is not obvious from the constant. I'm dropping only the part that translated 0. I'll make the same swap in SGUserDetailUI's password reset and in CVAddressUI's create-manufacturer and add-to-all confirmations. A test should pin YES as proceeding, and NO and CLOSED_OPTION as keeping the page.